The Robolectric tests only cover the home screen: picking a zip and landing on Customize. Nothing checks the Customize screen itself, the conversion flow, or the finish screen for both success and failure. We want tests for these. The existing home test should share the same setup instead of carrying its own copy of the zip-writing and navigation lookup code.

HomeTest today writes its test pack by hand with a ZipOutputStream and a single ZipEntry for pack.mcmeta. It finds the current screen by casting the fragment at R.id.nav_host_fragment to NavHostFragment on a plain FragmentActivity. The new customize and conversion tests need the same two things, so copying them into each class would be wrong. I'm moving them into the shared test helpers: a `MainActivity.nav()` extension for the NavController, and a `zip(dir, name, entries)` builder that takes a map of paths to bytes. HomeTest then calls both, and `currentDestination` takes MainActivity and becomes a one-liner over `nav()`.

The other suites also need a `startWithPickedPack` helper that registers the documents provider, grants read permission, writes the zip, launches the app, accepts the disclaimer and picks the file. They also need `grant` and an `mcmeta(format)` builder. `texts()` has to include EditableText so a prefilled name field like "my_pack" can be asserted. HomeTest should keep its own setup for now, because its @Before already registers the provider. Its behaviour stays the same: the zip holds one pack.mcmeta with pack_format 7, and it still has to end on Customize.